Several sprite behaviours misbehave in play. A ship steering toward a target just past the 0/360 boundary swings the long way round instead of turning a few degrees, and steering away from a sprite dead ahead does not turn it off its heading. A sprite whose animation runs fast, such as a boosted sprite at high speed, plays its frames backwards. An exploding sprite's growing shockwave overlay is drawn off-centre and squashed. I want steering to take the short way round, fast animations to play forward, the overlay centred on the frame, and tests that pin each of these down.

In Sprite, steerToward takes the difference between the current angle and the bearing to the target, clamps it to 5 degrees, and adds it. Nothing wraps the difference, so a ship at 350 aiming at a bearing near 9.65 sees roughly −340 and turns −5 toward 345. The angle itself is never wrapped either, so it can drift out of 0–360. steerAway heads for 360 minus the bearing, which is a reflection rather than the opposite direction. For a target dead ahead the bearing is 360, so that gives 0, the difference is 0, and the ship never turns. I will bring the difference into (−180, 180] before clamping and wrap the angle after adding it, in both methods. steerAway will aim at (bearing + 180) % 360. A difference of exactly 180 stays positive, so the turn from dead ahead is a deterministic +5.

The animation update treats a delay above zero as forward and anything else as reverse. A fast boosted sprite probably drives animDelay to zero, which sends it down the reverse branch. There, animIndex <= 0 also skips frame 0. I will treat a zero delay as forward and wrap only when the index goes below zero.

The explosion overlay rectangle has a centred left edge, but its right edge is just the scaled width, so early frames get a right edge left of the left edge. I will mirror the left-edge formula with a plus, so the rectangle is symmetric about the frame's centre.

The tests should cover each case. From 350, steering toward (100, 17) should give 355 and then exactly 0, and steering away from (100, 0) should give 5. A boosted sprite at speed 300 should reach animIndex 1 after one update. For the overlay, I will use a 40-pixel frame sheet of 10 frames at scale 1.0, a solid red 40×40 ring, and two updates to reach frame 2. The pixel at x 115 should stay transparent, x 116 through 123 should be drawn, and x 124 should stay clear. I will also assert that particle lifetimes stay between 350 and the 1000 duration; Particle's lifetime calculation still needs a look to confirm it holds. Elsewhere, the related LevelBuilder spawn that uses screenWidth for a vertical position wants screenHeight.